The pre-match line-up presentation is hard to follow because the state behind it is misnamed. The per-team player positions and the per-line player counts are named as if they held AI scores and AI timers. The current page and line of the presentation are named as if they were menu hover and active indices. The routines that lay out the pitch icons and step the presentation are named as generic slot and round helpers. I want these named for what they actually hold and do, so the line-up feature can be read and maintained. Nothing the player sees should change.

Today the line-up presentation (sub-state 2, `actionFlags == 2`) uses two static tables and two static ints. `aiScores[2][11][3]` stores, for each team and player, an x and a y on the mini-pitch plus an index taken from `lineupSlots`. The draw code reads that index to fetch the shirt number from `squadTexts`. `aiTimers[2][6]` holds how many players fall in each formation line. `layoutSlots(g)` fills it by counting runs of `units[g][i][43]`. `hoverIndex` is the page, 0 for the first side and 1 for the second. `activeIndex` is the line being shown: 0 to 3, or 7 for the gap between pages, or -1 before the show starts. `advanceRound` steps these, builds the caption text for the current line, and calls `endSummary` once the page goes past 1.

None of these names describes the data. "aiScores" and "aiTimers" suggest AI bookkeeping, and "hover"/"active" suggest menu focus. Anyone reading the render path or the text builder has to reverse-engineer that these are formation coordinates and line sizes. The fix is purely a naming one. `aiScores` becomes `formationSpots` and `aiTimers` becomes `formationGroupSizes`. `hoverIndex` becomes `lineupPage` and `activeIndex` becomes `lineupGroup`. `layoutSlots` becomes `layoutFormationSpots` and `advanceRound` becomes `advanceLineupShow`. The docblocks and the inline comment that mention the old method names change with them.

I considered adding comments beside the old names instead of renaming. That would leave every call site and the long base-offset expression in the layout routine still reading as AI code. The fields are private and static, and the methods are private, so a rename stays inside this class and carries no API risk. I will not restructure anything while renaming, for example by simplifying the long ternary for `base` or the paired `p == 5` special cases. The goal is that behaviour stays byte-for-byte the same, so every expression keeps its exact shape with only identifiers swapped.

There are several places to cover. The field declarations, the allocation next to the `andygray.png` load, and the two layout calls there all need the new names. So do the nulling in the release path and the reset that sets page to 0 and line to -1 behind the `lookupKeys[8]` check. The renderer's guard `lineupGroup != 7 && lineupGroup != -1 && lineupPage < 2` changes, as do both call sites of the stepping routine: the key-skip branch and the `timer % 25 == 0` tick. The packed state `lineupPage << 3 | lineupGroup` and the `endSummary` javadoc are covered as well. I still need to check that no other field or method already uses the new names. A few nearby comments stay stale: one still mentions "hover and active indices", and another says counts add to "delayTimer". They are worth a look, but they do not affect the code.

The edge cases are the sentinel values, and they must keep working exactly. -1 means not yet started, and it is set to 7 with page 0 on the first step. 7 means between pages. Group 3 also takes in the entries of group 4, through `group + 1` in the size table. Page 2 means done. The size table only ever has counts added to it in the layout routine and is never cleared there, and the rename keeps that as it is.

A test should drive the presentation through a full cycle for a known formation. It should check that the spot coordinates and group sizes match what the old code produced. It should also check that each step's packed state goes from 7 on page 0, through lines 0 to 3, to 7 on page 1, and so on until `endSummary` runs. The caption text for each line, including the merged group 3 and 4 line, must stay unchanged.